In the Facebook rewarded video provider, the atomic flag that keeps onDisplayed to at most one call per load is named rewardGranted. It has nothing to do with granting a reward: completion forwards its own signal on every completion, whatever the flag says. The misleading name invites misuse and confuses readers. The field should be renamed to say what it guards. Behaviour must not change.

Right now the provider holds an AtomicBoolean called rewardGranted. The load path resets it to false alongside showRequested, before the new ad and its listener exist. The impression callback and the completion callback each call getAndSet(true) on it and invoke listener.onDisplayed() only if it was false. That gives one onDisplayed per load whichever callback arrives first. The comments above the field and in both callbacks already describe it as guarding onDisplayed. Meanwhile the completion callback sends its completion notification on every completion, regardless of the flag. So the name points to reward state the field doesn't track, and someone could reasonably start gating the reward on it. I'll rename it to displayReported, which matches what the comments say. Nearby providers are getting similar pure renames where names misdescribe their values.

This is a rename only. It touches the declaration, the reset in the load path, and the two getAndSet checks, and I keep the atomic getAndSet pattern exactly as it is. I'll still search the rest of the project for any reflective or test references to the old name. A test should pin down that impression-then-completion or completion-then-impression each produce exactly one onDisplayed, that every completion is still forwarded, and that a fresh load lets onDisplayed fire again.